Several Robolectric test classes each carry their own private helper for starting a screen the way the app does: an intent to the activity class plus the caller's extras, built and set up, then the main looper drained. The copies have already drifted apart. They drain the looper differently, and one takes a whole intent instead of extras. Other test classes even reach into a sibling test's helper to borrow it. I want one shared way for any test to open a screen from the common test world, so every test starts screens the same way and the copies go away.

Today InviteJobsTest has its own generic `open(Class<T>, Intent extras)`. It builds `new Intent(w.app, screen)`, copies the extras in when they are non-null, runs `Robolectric.buildActivity(screen, intent).setup().get()`, and then calls the class's static `idle()`, which idles the main looper for 300 ms. WalletJobsTest has nearly the same method, but it ends with a plain `shadowOf(Looper.getMainLooper()).idle()`. PublishJobsTest has a static `open(LoginWorld w, Class<T>, Intent intent)` that takes a full intent, or builds a bare one when given null, and then calls its own plain `idle()`. InviteRulesTest owns no helper and calls `jobs.open(...)` on an InviteJobsTest instance. That ties one test class to another test's internals just to start a screen.

The root issue is that "start a screen as the app would" belongs to the shared test world, not to each test class. Every one of these copies already depends only on the `LoginWorld` (`w.app`) plus Robolectric. LoginWorld is also where `next(...)`, `awaitToast`, `sent` and the backend live, so it is the natural home. I am putting a single `open(Class<T>, Intent extras)` on LoginWorld and calling `w.open(...)` everywhere. InviteRulesTest then calls `jobs.w.open(...)`. It keeps using the jobs instance's world, so the backend answers it sets up still reach the screen it opens.

I could instead make one test class's helper static and public and have the rest import it. That keeps the cross-test coupling that InviteRulesTest already shows, and it still leaves the question of which idling flavour wins. Extras-style fits most callers: InviteJobsTest and WalletJobsTest pass null or an extras Intent, such as `WithdrawalType` or the `LoadUrl`/`WebTitle`/`WebType` bundle for WebActivity. PublishJobsTest's callers in view pass null. I still need to check whether any caller there hands in a prebuilt intent with an action or data, because copying extras would lose those.

The idling difference is the edge case I have to watch. InviteJobsTest idled for 300 ms after setup, while the others only ran what was already due. Whatever the shared `open` does, the InviteJobsTest flows still go through `awaitShows` or `LoginWorld.await` right after opening, and those probably poll rather than depend on the fixed idle. `gameWallAndItsBridge` is different: it reads `shadowOf(view).getLastLoadedUrl()` straight after opening WebActivity, with no wait in between. That one depends on the load having happened during setup or the initial idle. It needs a look once the shared method's draining is settled. InviteJobsTest keeps its static `idle()` for its other uses.

Beyond the helpers themselves, each class loses its `org.robolectric.Robolectric` import, since nothing else there builds activities. `Activity` and `Intent` imports stay wherever other code still uses them, such as `shows(Activity, ...)` and the extras Intents. Every call site in the four classes switches over, and so do any further test classes with their own copy or a borrowed `jobs.open`. PublishJobsTest's two-argument-plus-world form goes away entirely.

The existing tests are the check: each flow should still reach the same screens, send the same requests and show the same texts. In particular, the InviteRulesTest cases should still land on WXLoginActivity without a token, and WebActivity should still get its signed game URL, since that path is the most sensitive to how much the looper runs inside `open`.